The mod's namespace "manucomandos" is typed out as a literal in several places, for the logger name and the two identifiers for speed and size, even though a mod ID constant already exists. All of these should follow that single constant, so that renaming the mod cannot leave them out of sync.

Right now `ManuComandos` declares `MOD_ID = "manucomandos"`. The logger and the two `class_2960` identifiers, `ID_VELOCIDAD` and `ID_TAMANO`, still pass their own copy of the same string. Today the values all match, so nothing is broken. But if the mod ID ever changes, the logger name and the namespaces of "velocidad" and "tamano" would quietly drift unless someone remembers every copy. I'll point all three at `MOD_ID`. Since the constant already exists, that is the obvious fix. There's no need for a separate helper for building identifiers when only two of them are built here.

The resulting strings are identical, so behaviour doesn't change. The identifiers keep the namespace "manucomandos", and anything saved or registered under those IDs still resolves. `MOD_ID` is declared above the fields that use it, so static initialization order is fine. Other literal uses of "manucomandos" elsewhere in this class or in resources probably deserve a look too. A test only needs to confirm that both identifiers still have namespace "manucomandos" and paths "velocidad" and "tamano".